Binding classes compare variable ids and fire property-change notifications using the hard-coded number 2 for the viewModel variable. If the BR id assignment shifts, setVariable silently rejects the view model and notifications hit the wrong property. Binding should track the real viewModel id.

Right now ItBookrackList4BindingImpl.setVariable treats id 2 as the viewModel and casts the value to BookItemViewModel. setViewModel sets dirty flag 0x4000 and then calls notifyPropertyChanged(2). The comment above setVariable even says that 2 is the generated id of viewModel. The literal only works while the generated BR class happens to give viewModel that number. Adding or renaming any bindable name can move it. Then callers passing BR.viewModel get false back, and observers get told about whatever property now holds 2. So I'll import com.zalratec.vmnovel.BR and use BR.viewModel in both places rather than keep the number and merely recheck it.

The same literal sits in many other binding classes: FgRecyclerviewRefresh, AtDetail, FragmentPlayer, RankTitle, ActivityHistory, FgBookRack4, ItBookInfo3, FgMine1, AtListenBook and probably others. They all need the same fix. FgBookRack4 also matches adapter with literal 1, which is probably worth a follow-up. The comments that cite 2 will go stale too. A test should call setVariable(BR.viewModel, vm) and expect true, and check that a listener receives BR.viewModel.